The check for characters that are not allowed in XML gets two cases wrong. It accepts the null character, which XML forbids. It also rejects valid supplementary characters, such as emoji, written as surrogate pairs, because each half is judged alone. The check should accept exactly the characters XML permits, so valid text is not flagged and invalid text is not passed through.

Right now isValidXmlString walks the string one Java char at a time. Despite its name, it returns true when it finds a disallowed character. A char never exceeds 0xFFFF, so the 0x10000–0x10FFFF branch can never match. Every half of a surrogate pair lands in 0xD800–0xDFFF and counts as invalid, so any emoji or other supplementary character flags the string. The accepted set also explicitly includes 0x0, which XML does not allow. The existing comment admits both quirks.

I'll iterate by code point with codePointAt and advance by Character.charCount, so a paired surrogate becomes one value in the supplementary range. A lone surrogate stays in 0xD800–0xDFFF and is still rejected. I'll also drop 0x0 from the allowed set. The loop variable becomes an int. Tests should cover a string with an emoji returning false, a lone high or low surrogate returning true, a null char returning true, and tab, LF and CR still passing. Callers that relied on the old null acceptance probably need a look.